The home screen announcement, the message list and the message details should show the title, content, attachment ID and issue date that the server sends. The model classes are now defined with the server's uppercase field names (C_A, C_B, C_F, D_A), and every screen that reads them must match so announcements keep appearing.

The home fragment builds the notice text from the first MessageBean in the list. It reads the title and content through the lowercase properties c_A and c_B. It adds a colon only when the title is not empty, so title "A" with content "B" gives "A:B", and an empty or null list gives "", which shows as "暂无公告". MessageBean now declares C_A, C_B, C_F and D_A, so the lowercase reads no longer compile. Naming the properties the same as the wire keys probably lets the JSON mapping work without a per-field annotation, and that is why I rename the readers instead of aliasing the fields.

The rename has to reach every reader. That covers MessageAdapter, MessageDetailsActivity (filesId and the content, title and date), and ChooseAuditPersonnelActivity for PlatJobTypeBean and the organisation N_A. The logic stays as it is. Any other code that still uses the old names needs a look. A test should parse a sample payload with C_A and C_B and check that the notice reads "A:B". It should also check that a null or empty list gives "".